In MusicManager, the audio focus handling uses bare numbers: the request passes 3 and 2, and the focus listener switches on 1, 2, 3 and -1. A reader has to look up what each number means, and a wrong value is easy to miss in review. The code should state which focus changes it means and keep exactly the same behavior.

The listener in MusicManager switches on raw ints. The values 1, 2 and 3 only log a "play" message. The value -1 logs and calls pause on mMusicProxy when it is non-null. Every other value, including the transient losses, is ignored. The focus request passes 3 and 2 as the stream type and the duration hint. These numbers match the framework's STREAM_MUSIC, AUDIOFOCUS_GAIN, AUDIOFOCUS_GAIN_TRANSIENT, AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and AUDIOFOCUS_LOSS. Since those are compile-time constants, using them as case labels compiles to the same switch.

I'm keeping this strictly a readability change. It is tempting to also handle AUDIOFOCUS_LOSS_TRANSIENT or ducking, or to request full AUDIOFOCUS_GAIN. That would change behavior, though, and belongs in its own change. The comment also needs rewording, because it talks about "positive values" and "-1", and it should describe gains and AUDIOFOCUS_LOSS instead. No other code has to change. A test would mock AudioManager and check three things: the request uses STREAM_MUSIC with a transient gain, AUDIOFOCUS_LOSS triggers pause, and a transient loss does not.